Several MainActivity members have names that hide what they do. For example, the multiview selection is called "settings", and the method that queues a delayed preview reads like immediate playback. Give them names that match their purpose, with the main-menu search entry and channel focus preview working exactly as before.

MainMenuAction dispatches on its action code. Code 0 calls mainActivity.showSearchDialog(). The default branch checks that the channel argument "ch" is non-null and calls mainActivity.playChannel(channel, 260L). Both branches return g0.d_2.c. The 260 ms argument suggests that the second call is probably a delayed preview, fired after focus settles, and not an immediate play. The name playChannel hides that. The dialog it opens is a text-input search, which showSearchDialog describes only loosely. MainActivity is being renamed throughout: settings becomes markedChannels, showResults becomes updateMarked, the dialog method becomes showInputDialog, and the delayed preview becomes schedulePlayback. This class has to follow, or it won't compile.

I could keep the old names as forwarding aliases, but that leaves two names for one thing. Instead I'll update every caller. That means this file, ClearMultiviewListener, MainClickListener, the search dialog's OK listener and the runnables that open the dialog. The 260L delay and the return values stay as they are. A test should pin down two things. Menu action 0 opens the search input. Any other action schedules a preview of the given channel with a 260 ms delay and does not play it at once.